The machine-selection tab screen shows its "selected" and "compatible" machine lists unreliably: the tab content fragments are registered with the wrong fragment manager. After the screen is recreated, the existing tab fragments are not found under their tags. This can leave duplicates, empty tabs, or lost state. Each tab's content should belong to this screen and be restored correctly with it.

Right now addTabFragment asks getParentFragmentManager for the tag and, if nothing is found, begins a transaction that adds the fragment into a container id such as tab_1. Those containers live inside this fragment's own layout. The setup code also looks up selectedTabTag and compatibleTabTag in the parent manager to decide whether to reuse an existing MachineListSelectedFragment or MachineListCompatibleFragment, or to make a new one. Fragments hosted in this fragment's views should be children of it. With the parent manager they are tracked by the activity-level manager, not tied to this fragment's lifecycle, and restored against containers this fragment may not yet have inflated. The fix is to use getChildFragmentManager in all three places.

The lookups and the add must go through the same manager. If only one switches, the reuse check never finds what addTabFragment committed, and a fresh fragment gets made on each recreation. Other spots in the class that touch these tags probably need the same switch, and I still need to check them. A test should rotate the screen or recreate the activity and confirm that each tag resolves to exactly one fragment and that it is the reused instance.